The list adapters and activities are full of redundant explicit casts on findViewById results, such as (TextView), (ColorTextView), (ImageView) and (CheckBox). They also contain no-op ternaries like "cd.matchName != null ? cd.matchName : null". Lint flags all of these, and they add noise. I want this boilerplate cleaned out across the code base with no change in behaviour, so the code is easier to read and lint output stays useful.

In ContactsAdapter.getView, most ViewHolder fields are filled from convertView.findViewById with an explicit cast to the field's type. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. This applies to alphaTextView, nameTextView, phoneTextView, pinyinTextView, areaTextView, headimg and cbRecommend. I keep the assignment form and drop the cast. I don't switch to view binding or another approach, because that would be a larger change than a cleanup. The casts should only be dropped where the result goes straight into a typed variable or field. Where the result is used inline, as in ((TextView) findViewById(R.id.title)).setText in CallingActivity and DownloadFileActivity, inference has nothing to work from, so those casts stay. This probably depends on a compileSdk new enough to offer the generic signature, which still needs a look in the build config.

The call nameTextView.setText(cd.name, cd.matchName != null ? cd.matchName : null) passes cd.matchName in every case, so it reduces to passing cd.matchName directly. Null still reaches ColorTextView.setText unchanged. The same edit applies in FilterAdapter, to matchName and matchPinyin. No new tests are needed beyond a compile and the existing list rendering behaving identically.